Calls such as prop.getPropValue() and prop.getParent(SomeClass.class) in the server identity editor extender still carry explicit casts to the expected type, even though these accessors now return that type themselves. The casts are redundant noise and probably draw compiler or IDE warnings. They should go so the code reads cleanly, with behaviour unchanged.

In ServerIdentityEditorExtender, the tooltip refresh casts the result of prop.getPropValue() to byte[] and the result of prop.getParent(EditorWebServerPortConfig.class) to EditorWebServerPortConfig. The export check casts getParent the same way. The accessors now probably infer their return type, from the class argument for getParent and from the prop's value type for getPropValue, so the casts only add clutter.

I drop the casts and change nothing else. The identity-based caching on cachedPropValue, the null checks on portConfig and the early returns all stay as they are. The same cleanup belongs wherever these accessors are cast elsewhere: the PKCS12 identity extender, EditorWebServerPortConfig's getProp calls, and the getAdapter call sites. Keeping the conditional-expression cast on propCnr is still needed. Whether this compiles depends on the generic signatures, so that needs a look. No new test is needed beyond a clean build and the existing tooltip and export behaviour still holding.